The interpolation and resonator arithmetic is cluttered with explicit casts to double that do nothing, because every expression they wrap already produces a double. The noise makes the formulas harder to read and check against their comments. The expressions should read as plain arithmetic, with results exactly as they are today.

In Linear_Interpolation, old_division and new_division cast old_size - 1 and new_size - 1 to double. Each value then sits under 1.0, which is a double literal, so the division is already done in floating point. The while test casts count and i, but each is multiplied by a double division, so Java's binary numeric promotion widens them anyway. The interpolated value does the same with i. The neighbouring term (count-1) * old_division already has no cast and works, so the casts are inconsistent as well as redundant. Removing them changes no result, including odd sizes: a size of 1 still divides 1.0 by zero in floating point.

I am doing the same in Filter_Resonator, but each removal there depends on another operand being a double. hz_per_point stays floating only if data.sample_frequency is a double, which its use in the Math.exp expression suggests but I should confirm. The Nyquist gain check and the center_frequency assignment wrap expressions built from Math.PI and, probably, double coefficient arrays. A test should pin down unchanged outputs, such as the fs 8000, old 5, new 9 interpolation example and the 7.8125 Hz per point figure.